The effect-apply info class inside OverlayDecoData exposes its wrapped offset only through explicit getOffset() and setOffset() methods. From Kotlin that reads clumsily, and it does not match how the class's other fields (speed, intensity, generalValue) are read. The class needs to offer the offset as an ordinary `offset` property. Reading it and assigning it must behave exactly as today, including the wrap into [0, 1) on assignment, so existing timing and serialization do not change.

Today the nested info class keeps the value in a private constructor parameter, internalOffset. It publishes it through getOffset(), which returns the value unchanged, and setOffset(), which stores value - floor(value). That keeps the offset in [0, 1): 1.25 becomes 0.25 and -0.25 becomes 0.75. The constructor does not wrap, so an offset passed in at construction time is stored exactly as given. In the repeating branch of the normed-time calculation, the offset is added to localSec * speed / defaultPlayTime and then wrapped again with floor, so an unwrapped constructor value still lands in [0, 1) there. The JSON writer puts getOffset() under kVISUAL_EFFECT_OFFSET. The fix is a Kotlin var called offset with a custom getter and setter that keep internalOffset as the backing field. I keep a separate backing field rather than turning internalOffset itself into the public property, because that would expose the raw constructor value and make it too easy to bypass the wrap. The wrapping logic and its comment stay as they are.

Inside the file, the time calculation and the JSON writer switch to offset. Java callers keep getOffset() and setOffset() through the generated accessors. Kotlin callers elsewhere that call getOffset() or setOffset() explicitly will probably need updating, so I still need to search the project for them. A test should check three things. Assigning 1.25 reads back 0.25, and assigning -0.25 reads back 0.75. A constructor value of 1.25 is still returned unwrapped. The serialized offset equals the property.